The chat screen still calls helpers through short, unclear names: a project-local Glide entry point, one-letter logging methods on r55, a one-letter call to set the user-id trigger, and a one-letter image option. The rest of the app is moving to the standard names of the libraries it uses (Glide, lifecycle LiveData and Transformations, the logger's tag and debug calls), and this fragment should follow. Its behaviour must not change: the same background image, the same logging, and the same load of the conversation for the chosen user.

Right now ChatFragment imports a GlideApp from the project's own package and loads the chat background with a chained call named d() before into(). Logging goes through r55 in two shapes. One is a bare message through r55.c.c(...). The other is tagged: r55.c("tag") followed by c(...) or f(...). The fragment also starts the conversation load by calling l(user.userId) on viewModel.userIdTrigger. None of these names say what they do. They block the wider move to real library APIs happening across the app: ProfileFragment, UsersFragment, SearchFragment and CommunicationLayout are moving to Transformations, setValue or value assignment, com.bumptech.glide types, and r55.d(...).

For Glide, I want call sites to stay as short as possible. Importing com.bumptech.glide.Glide under the alias GlideApp means GlideApp.with(this) keeps working unchanged. I won't rename every use or keep a generated wrapper around. I read the unnamed d() in the chain as the center-crop option, so it becomes centerCrop(). That needs a visual check: the chat background should still fill the view and crop the same way. If d() were actually a different transform, this would quietly change the look.

For logging, the plain messages become r55.d(message), matching CommunicationLayout. The tagged ones become r55.tag("...").d(...). The "history:" line used f(...) before, not c(...). Mapping it to d(...) puts it at the same level as the others. That is probably intended but worth a glance in the log output. The CROP_IMAGE3 chain in onActivityResult still ends in .c(...) after tag(...), so it needs a look to confirm it still compiles and logs as the others do. The "selectFile4" call logs the literal text "uriString", not a variable. I'm leaving that text as it is, since this work is about names, not log content.

The trigger line is important because it runs last in onActivityCreated's setup. It comes after the adapter, the item-inserted observer and the messagesResult observer are in place. Assigning userIdTrigger.value = user.userId keeps that order, and SearchFragment does the same with filterVisibility.value. If the old l() were postValue rather than setValue, the timing of the first emission would shift from asynchronous to synchronous. All observers are already registered at that point, so that ordering still holds either way.

Things I'm deliberately keeping as they are: the RecyclerView observer still overrides d(positionStart, itemCount) and scrolls through s0 after 100 ms. The socket listener still notifies with adapter.f.b(). The action bar still calls v(...). Those are other unclear names, and they probably depend on how the surrounding classes are resolved, so they belong to a separate pass. The unread-message loop reads message.readState without using it. I'm not touching that logic here, only its log calls.

For verification, the main check is that the module builds with the new Glide import and the r55.tag/d signatures. After that, a test or manual run should confirm three things. Opening a chat sets userIdTrigger to the user's id and messagesResult delivers history. The background image loads center-cropped in onResume. A read event for this chat's bobUserId refreshes the whole list, while an event for another user only logs.